Deleting remote files by filter goes wrong when the matched files are not in the session's current remote directory: entries from the listing are removed by bare name, so the delete can miss them or hit a same-named file elsewhere. The delete should remove exactly the files the listing returned. The transfer client setup also has to keep working with the way the client library now expects the connection type to be chosen for each security mode.

The filtered delete fetches a listing through getDirListing(filter) and then calls delete with remoteFile.getFilename() for each entry. That name is probably relative, so the server resolves it against the current working directory, not the directory the filter pointed at. I'll pass each name through makeAbsoluteRemotePath, which the class probably already uses elsewhere, rather than changing directory first. Changing directory would alter session state and need restoring on failure. I still need to check what makeAbsoluteRemotePath does with a name that is already absolute, and whether it treats a directory entry differently. A test should filter inside a subdirectory while the working directory is somewhere else, then check that only the matched files and folders are gone.

Client creation passes securityMode.mode to TransferClient.create. The client side probably now takes a Connector instead, so I'll get it with Connector.valueOf(securityMode.name()). That only works if each security mode constant has a Connector constant of the same name. A mismatch throws IllegalArgumentException at connect time, so a test should go through every security mode value and check that the lookup succeeds.